When I drag an entry in the shortcut editor to a new place, it trades places with the entry it lands on, and everything else stays put. Dragging the second shortcut to fourth place therefore swaps the second and fourth. A drag should move the entry instead: the entries in between shift up by one. That order should be saved and shown the same way when the editor is opened again.

Today a drag in the shortcut list ends with two positions exchanged. With the starting order 0, 1, 2, 3, dragging the second row to fourth place saves 0, 3, 2, 1 and shows Kuran, Kurban, Elifba, Namaz. That is not what a user expects from a drag handle. The cause is probably that the drop, or the onMove callback, swaps the source and target items directly instead of taking the item out and inserting it at the target. The fix is to make each drag a move. The rows between source and target shift by one toward the source, either by removing and re-inserting the item or by swapping neighbours step by step. The saved order has to be the list after that move, not the result of one swap.

The home page's invocation cards already move after a drag, not swap. They already use move logic, and their saved per-location order reflects it too. The case that tells move and swap apart is a drag of two or more rows. Moving one row to its neighbour gives the same result either way. The shortcut editor test drags the second row to fourth place. It should pin the visible names (Kuran, Elifba, Kurban, Namaz), the saved order 0, 2, 3, 1, 4 through 10, and the same four rows after the editor is reopened.